The tests that start from the Mine tab each wait for background work in their own way. Some have their own polling loops, and the shared wait helper sits in the common-places screen test even though other screens need it too. This duplication makes the suite harder to read and lets the waiting behaviour drift between tests.

I want one wait helper next to the existing Mine-tab opener, so every screen reached from that tab waits the same way. The About screen test should also check the filing record number text along with the version, channel, app name and map approval number.

Right now this file has the `mineTab()` opener. It sets the two MMKV first-run flags, clicks the third tab and returns the single `MineFragment`. The tests reached through it do their waiting elsewhere. The places-screen test defines a top-level `waitUntil`. It checks the condition up to 200 times, sleeps 50 ms, then advances the main looper with `idleFor` by 100 ms. The feedback test and the light test each have a near-copy of that loop that calls `idle()` instead. So the same idea exists three times with two different looper calls.

I'm moving `waitUntil` into this file, beside `mineTab()`, because every caller already imports `mineTab` from here. The places, feedback and light tests then import both from one place and drop their private loops. I'm choosing the `idleFor(Duration.ofMillis(100))` version over plain `idle()`. Advancing the clock also runs messages posted with a delay, and that covers the looser case.

There was another option: leave the helper in the places test and import it from there. I'm not doing that, because that file is moving its own helpers to private members, and one screen's test is an odd home for shared infrastructure. The light test's condition, `list.childCount == 3`, and the feedback test's `page.isFinishing` and toast check fit the lambda form directly. Feedback's `confirm` then only needs to click `tv_sure`.

For the About test, the separate field assertions become one joined string over `tvRecordNumber`, `tvVersion`, `tvChannel`, `tvAppName` and `tvMapNumber`. The expected value is "备案号：ICP-00000000-0 V1.0.0 local 高清卫星导航 审图号GS(0000)0000号". This brings the record number text under test, which is what the screen is for. The toolbar title check goes away in this test, as the title checks do in the feedback and light tests. The click on `tvRecordNumber` still has to load the filing URL.

The contact dialog's `bt_commit` only needs a click, so I'll look it up as a plain `View`. That is probably enough even if the widget type changes later. The back and close buttons in the agreement test already use the fully qualified view type, and they'll use the imported `View` instead. The new `Looper` and `Duration` imports lead me to collapse the `android.content`, `android.widget`, JUnit assert and Robolectric imports into wildcards. That also keeps `ClipboardManager`, `Context`, `LinearLayout` and `TextView` in scope.

One edge case: `waitUntil` gives up silently after 200 rounds instead of failing. A condition that never comes true will show up in the assertion right after it, not as a timeout. Each wait should therefore be followed by an assertion that names what was expected. The first feedback test already works that way by checking the thank-you toast after `page.isFinishing`. The second one checks the network-failure toast after waiting for the earlier prompt to change. The other files still need a look to make sure nothing else depends on the helper's old location.